The body-state sign-in activity no longer builds. The sign view base class it extends has been renamed and moved. Its callback methods now go by different names. The history activity now exposes its result key differently. The map search code still calls methods with unclear one-letter names, and the save-state override no longer matches the platform signature.

The activity should compile against the current sign view contract, the named map/geocode API and the history activity's key. Its behaviour should stay the same: it shows the resolved address, places the marker, and reports a successful sign-in back to the history screen. Until this is fixed, the app cannot be built.

Right now this activity imports SignViewOperator from the view package, and its inner SignInViewOperator extends that class. It overrides showSignTimeRange, showSignDays and onComplete. In the geocode listeners it reads the address text through addr.a() and address.a(). It starts searches with geocodeSearch1.a(geocodeQuery) and geocodeSearch.a(regeocodeQuery3). After a successful sign it puts a boolean extra under SignInHistory4BodyStateActivity.signResultExtraKey and finishes with result code 4660. onSaveInstanceState takes a nullable Bundle.

Several things moved under this file at once. The sign view contract now lives in net.lanvevan.ZSJmt.callback as SignView, and the history activity's own callback already extends it. Its abstract methods are named differently: requestSignRecords, showSignRecords and refresh in place of the old three. The history activity now hands out its result key through refreshKey() rather than a field. The one-letter map calls are unclear, and they no longer line up with the named methods: formatAddress, getFromLocationNameAsyn and getFromLocationAsyn. The platform's onSaveInstanceState parameter is non-null, so the Bundle? override no longer matches.

I could keep the old names alive with a small adapter subclass or a typealias for SignViewOperator. That would only add a second name for the same contract, while the sibling activities already use SignView directly. So I'll follow them and rename the base class and the overrides in place. The parameter lists stay identical: two nullable Longs, and year, month plus the nested list of SignHistoryBean.SignRecord. That keeps the change mechanical. For the map code, the named accessors say what is happening. Reading formatAddress into tv_address and into the marker string is the same text as before, just spelled readably.

The behaviour around these calls should not shift. requestRegeocode still builds the query with a 50f radius and GeocodeSearch.AMAP, and the regeocode listener still stores the point in PrefsHelper under "location_long_lati". The forward geocode still uses the trimmed signRecord addr. On success the activity still sleeps 1000 ms, sets result 4660 and finishes. The renamed overrides that are TODO stubs stay stubs. If the presenter ever calls requestSignRecords or showSignRecords here, it would throw, so that is worth a look separately. The refresh override stays empty, as onComplete was.

Other places probably need a look too. The history activity now passes SpesialPersonelSignInBodyStateActivity.detailExtraKey when it opens this screen, so this activity's companion constant probably has to carry that name. Other SignView subclasses also adopt renamed methods like showMessage and hideProgress. I should check that every abstract member on SignView is overridden here, or the class still won't compile. The neighbouring sign-in activity dropped synthetic view imports. This file already uses findViewById, so nothing needs to change for that.

A test should pin down three things. First, the module compiles. Second, a reverse geocode result fills tv_address with the formatted address. Third, after a successful sign-in, the intent returned with code 4660 carries true under the key the history activity reads through refreshKey(), so the calendar refresh on return still fires.